In degree mode the inverse trigonometric functions give wrong answers. Their input is converted to radians as if it were an angle, and their result comes back in radians. In degree mode they should take a plain value and return an angle in degrees.

When `useDegrees` is on, the function branch of `ExpressionEvaluator` passes every argument through `Math.toRadians` before the switch on `token`. The comment says "e", "g" and "l" read the unconverted `value` instead. The inverse functions, which I believe are the tokens i, a, v and n, go through the same path. So their input is a ratio that gets scaled by π/180, which is wrong. Their output is also a radian angle that nothing converts back. The fix is to skip the input conversion for those tokens and run `Math.toDegrees` on `x` after the switch. I am keeping the same `"iavn".contains(token)` test on both sides so the two branches always agree. That is simpler than changing each case. The test is only correct if `token` is always a single character, which I should confirm.

Out-of-domain input, such as asin(2), gives NaN. `toDegrees` leaves NaN as NaN, so the existing NaN/infinite check after it still rejects it. Tests should pin down degree-mode results such as asin(0.5) giving 30 and atan(1) giving 45. They should also show that the forward functions (sin of 30 is 0.5), radian mode and the e/g/l functions are unchanged. Separately, `NumberFormatter` now comes from `util`, so its import moves along with the other files that use it.